The trend screen in TrendPresenter still calls the old generic API methods, getTrendAreaList and getTrendSummary, which no longer match the service interface. It needs to call the arrival-rate endpoints so the per-area list and the summary load arrival punctuality data again.

TrendPresenter builds a params map with either a dateType and areaCode, or just dateType for the summary. It passes that map as a request body to two apiService methods, getTrendAreaList and getTrendSummary. The API interface is being renamed across the app to names that say what each endpoint returns. The other statistics presenters are moving the same way: appear rate for date stats, on-time rate for summary, on-schedule rate for daily stats. The trend screen is the one that shows arrival rates. So the list call should become getArrivalRateByTimeType and the summary call listArrivalRates.

I keep the parameters, the observer types (List<ArrivalPunctualityStats> and ScheduleStatisticsBean) and the view callbacks as they are. Only the endpoint names change. I still need to check that the interface declares these two methods with matching return types, or the build fails. A test should pin down that loadSummary and the area-list load call the arrival-rate methods with the same params as before.